Preferences are read and written through many look-alike helpers: SpUtils, SharedPrefs, SharedPrefsUtils, PrefsUtil, PrefsHelper and others. That makes it hard to see which key lives in which file, or whether two places share a value. Every caller, including the home screen's fast-clean timestamps in "sp_clean_a", should go through the single shared key-value store. Stored keys, files and behaviour must stay the same.

Today the home fragment uses SpUtils to store "key_last_trash_fast_time" after a fast clean. It also uses SpUtils to read "key_last_trash_fast_scan_time" when deciding whether to rescan, and it skips the scan when the time since the last scan is under FastCleanManager.scanInterval. Prefs is already the app's one store, keyed by file name. Its doc says the other helpers extend it, so each of them is only another route to the same SharedPreferences. I want callers to name Prefs directly, and Prefs to stop being something other helpers can extend, so its constructor becomes private. That means every subclass-style helper has to go. Each caller across the project, such as ChargeOnDialog, AppAliveManager, ClearApplication and ResultSplashAdFilter, switches to Prefs with the same key, default and file name.

In this fragment the change is only the import and two call sites, with "sp_clean_a" kept, so existing saved timestamps still read. I have to check that each old helper's calls map onto a method Prefs actually has. In particular, getFloat with a file argument is being taken out of Prefs, so float reads need a look. A test should write a timestamp and read it back under the same key and file, so persisted data is shown to survive the switch.